The shop detail screen in HotShopLocalDetailActivity crashes when a reverse-geocoded formatted address is shorter than 9 characters, because the code always cuts off its first 9 characters. A short address should simply be shown in full, so the map detail text still appears and nothing crashes.

In HotShopLocalDetailActivity's reverse-geocode callback, the formatted address from getRegeocodeAddress().getFormatAddress() is passed straight to substring(9), and the result goes into mapDetailText. The existing comment already admits the flaw: an address shorter than 9 characters throws before any text is set, so the label stays empty and the callback dies. The prefix being dropped is probably a fixed leading region part. Any address of 9 or more characters trims safely, and 9 itself gives an empty string.

I guard with a length check. When the address is at least 9 characters I keep the trimming, and otherwise I show the address whole. I don't try to parse out the region, because every other geocode callback in the app uses the same trim. Those call sites (SubmitOrderActivity, GoodsDetailActivity, ChainShopActivity, OrderJumpUtil, MedicinalShopdetailActivity) get the same guard, plus null checks where they are missing. The comment here needs updating to match. A test should cover an 8-character address shown unchanged, a 9-character one giving empty text, and a longer one losing its first 9 characters.